Several abstract hooks in AbstractHostingProvider have parameter names that do not say what the arguments are. Examples are `d`, `edit`, `selection`, `name`, `entryType`, `remoteRef` and `delegate`. The public `createCommentAction` calls its flag `priority` and then passes it on as the abstract hook's `edit`, so the two names for one value disagree. Anyone writing a subclass such as the Bitbucket provider has to guess what each argument means. I'd like these signatures to use names that describe the values, kept the same between each public method and its hook, with no change in behaviour.

Right now the base class declares abstract hooks whose parameter names carry little meaning or actively mislead. `doCreateCommentAction` takes `HostingConfiguration d`, `boolean edit` and `Set selection`. The public `createCommentAction` takes the same boolean under the name `priority`, passes it straight through, and also forwards `selection`. `createRemoteUrl` calls its `EntryType` `name`, and `addCommentToCommit` calls it `entryType`, even though in both the value is a commit. `createConfiguration` calls a `HostedRepository` `remoteRef`, which suggests a ref, not a repository. `createViewState` calls a plain `ViewState` `delegate`.

The cause is naming drift, not a logic error. One value carries different names at different layers, and the subclasses pick up whatever the base class suggests. The companion work on BitbucketProvider shows the same pattern: fields named `context2` and `settings2`, and a constructor parameter called `context` that actually holds Preferences. The goal there is to align the names with the types and the roles.

I'll rename the parameters to say what they hold. The boolean becomes `fetchAll` and the set becomes `commits` in both `createCommentAction` and `doCreateCommentAction`, so the forwarding call reads naturally. `EntryType` parameters become `commit`, `HostingConfiguration d` becomes `configuration`, `remoteRef` becomes `repository`, and `delegate` becomes `state`. Inside `createCommentAction` I keep the local `d` as it is, because it is not part of any signature and renaming it adds churn. An alternative is to introduce a small parameter object for the comment-action arguments. That would change the signatures every subclass overrides, and this task is about readability without behavioural or API-shape changes, so renaming alone is the right scope.

Java parameter names are not part of the override contract. Subclasses that keep old names still compile, and callers are unaffected because types and order stay identical. The main risk is that I misread a value's meaning. I need to confirm from the callers of `createCommentAction` that the boolean really controls fetching everything and that the set really contains commits. If that doesn't hold, `fetchAll` would be worse than `edit`. I should also check Javadoc or comments elsewhere that mention the old names, and update subclass overrides, starting with BitbucketProvider, so they match and don't keep the confusing names alive.

No new behaviour needs testing. The existing tests for comment-action creation and configuration lookup should pass unchanged. What matters is that the whole project compiles and that `createCommentAction` still forwards its boolean and set to `doCreateCommentAction` in the same positions. A test that passes distinct values and asserts what the hook receives pins that down.